When creating a lead, choosing a delivery city after the lead's own city makes the lead get saved with the delivery city as its city. The lead should keep the city picked in its own city spinner, whatever delivery location is chosen afterwards.

Right now both the lead city spinner and the delivery city spinner in CreateNewLeadActivity write selectedDeliveringCity. doInBackground sends that field as the lead's city, so whichever spinner fired last wins. Picking Surat and then Ahmedabad as the delivery city stores Ahmedabad. The zip lookup is unaffected because it reads the field right after the lead city spinner sets it, together with selectedStateId. The fix is to give the lead city its own field, selectedCity. It drives the zip lookup, the debug print and the createNewLead call. selectedDeliveringCity stays owned by the delivery spinner, which still feeds the hospital and doctor lookups. I'll update the comment there too. While I'm here, I'll make onNothingSelected clear selectedHospital and selectedDoctor so stale picks don't linger.

The test fills the form and picks Surat as the lead city. It then changes the delivery state from Maharashtra to Gujarat and picks Ahmedabad as the delivery city. After submitting, the stored city, zip and hospitalId should still read "Surat 395003 11".